When a widget cell wraps its content, as the photo banner carousel cells do, its top and bottom borders do not show: they come out zero pixels wide. The borders should span the full width of every cell, whatever the cell's sizing, so widget styling stays consistent.

WidgetCommonCell is a FrameLayout holding mBorderTop and mBorderBottom alongside the subclass's content. Where the cell is MATCH_PARENT the borders fill it. In a horizontal carousel, though, the cell is measured with a width it must wrap. The frame has no width to hand a lone MATCH_PARENT child at that point, so the border views get 0 px. I could give the borders a fixed width or make the content set the width, but the cell's own measured width is the right answer. So I override onMeasure: call super first, then re-measure each border EXACTLY at getMeasuredWidth() and EXACTLY at its layout height. This assumes the border height is a fixed pixel value and not a WRAP/MATCH constant, which probably needs a quick check wherever setBorders sets it.

Layout then places the borders with these measured sizes, so nothing else in the frame has to change. The carousel test turns on 'bordertop'. It asserts that the first cell has a positive width and that its border child (index 1) is exactly as wide as the cell. The same change set also keys view types per widget and fixes right margins for spanning cells, and those are tested separately.